The sports match list screen no longer compiles against the current shared APIs. The data service now exposes its sports setting under a different field name. The request manager's method for a league's daily matches has been renamed. The response callback's failure method has also been renamed. This screen needs to build again and behave exactly as before: respect the saved team filter, load matches on the main thread, and show the no-network state when loading fails.

Right now this activity reads `ServiceLocator.getDataService().sportsSetting` in two places. One is the load path, which skips the request when a saved but empty team choice exists. The other is `buildMatchList`, which collects the selected team IDs. It fetches matches through `RequestManager2.requestMatches(leagueId, WorkerScheduler.mainThread, ...)`, and its `MatchLoadListener` overrides `onFailure`. The other sports screens and the card provider are moving to `sportsEventsSetting`, `getLeagueDailyMatches` and `onError`. That tells me the shared data service, request manager and `ResponseCallback` have been renamed underneath us. This file has to follow, or it won't compile. And a stale `onFailure` that no longer overrides anything would not be silently dropped: its `@Override` stops the file from compiling until the method is renamed.

The fix is a straight rename at each call site. I keep the arguments, the main-thread scheduler and the team-filter logic untouched, and I don't add any adapters or aliases. The listener method keeps its `@Override`, so the compiler confirms `onError` really matches the callback's signature. The Log text "onFailed" and the reuse of `showNoNetwork` stay as they are. Other callers of the renamed APIs still need a check, though the league list and card provider are being updated alongside this. A test should cover three things. Failures from the match request must reach the no-network UI. An empty saved team choice must make no request. With no saved choice, all matches must be requested and built into the list.